TrendsModel, like the other page models in this package, is hard to read and work with. Its imports and calls use short names such as j0, q, r0, a and c, whose meaning is unclear, in place of the usual AndroidX annotation, LiveData and RxJava names. The callback and observer types should also match the names used across the networking layer. The wanted outcome is that fetchTrends and trendsList read as ordinary, recognisable code. Their behaviour should not change, so that future maintenance and review are practical.

Right now fetchTrends takes a lifecycle of type com.trello.rxlifecycle4.c and an ApiResultListener. It calls HomeLoader().getTrendsPage(), passes the lifecycle through r0, and hands a BaseObserver to a. That observer forwards onError(code, msg) and onSuccess(respData) straight to the listener, and msg and respData are marked @j0. trendsList is declared as a q of the response DataBean list. None of these short names says what it does, so anyone touching this model has to work out its meaning indirectly.

I want to use the readable names throughout. That means NonNull, MutableLiveData, LifecycleTransformer, compose and subscribe. The project callback and observer types become ResultCallback and ApiObserver. I'm making this a pure rename. The forwarding logic, the request with no page or filter, and the doc comments stay exactly as they are. A wider cleanup would mix behavioural questions into what should be an easy-to-review change.

DistrictModel, MenuModel2, MenuUserModel and RongHeHaoSubscribeModel follow the same pattern and get the same treatment, so the package stays consistent. The parameter type changes from ApiResultListener to ResultCallback, so every caller of fetchTrends needs to compile against the new type. Any other references to ApiResultListener or BaseObserver in the project still need a look. The main check is that the project builds. A small test should confirm that fetchTrends still passes the error code and message through unchanged, and still passes the success response object through as-is.